The archives screen has three problems. Choosing the "all classes" entry ("-1") in the class filter sends a list containing only "-1" instead of every class the user can see. A refresh broadcast reloads the list without going back to the first page. And when loading fails, the pull-to-refresh spinner and loading view stay on screen. The list should show correct results and never hang in a loading state.

In the class filter's item click handler, the code always builds `allClass` as a JSON list holding just the chosen filter's id, and `loadArchvies` sends that to the server. For the "-1" entry this means the request asks for a class literally named "-1". I need every class id in that case. The existing `initClass()` probably already fills `allClass` with all class ids, so I call it when `mClassId` is "-1" rather than duplicating that logic. The single-id case for ordinary classes stays as it is. I should still check that `initClass()` does not override `mClassId` or start its own load in a way that clashes with the one that follows.

The broadcast receiver sets `isRefresh` and then calls `queryShowSchool()` or the other query while `page` still holds its old value. A refresh after scrolling therefore fetches a later page, so I reset `page` to 1 before querying. In the `OnError` callback only a toast is shown today, so I call `onRefreshComplete()` on the pull-to-refresh list and `hideLoadingView()` on `listView` there too.

A test should check three things. Choosing "-1" sends every class id. A refresh broadcast requests page 1. A failed request clears both loading indicators, including when the error string is empty.